Many binding classes, FragmentNavTextBinding among them, call ViewDataBinding through an unclear single-letter static method and a constructor whose arguments are in an odd order. They should use the standard data-binding entry points so the project builds against the normal library and stays readable.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). That single-letter name is unclear. The documented ViewDataBinding API has a protected constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). So these classes should call those signatures, with the arguments reordered to match. The behaviour I want to keep is the same: each class still passes 0 local fields, and each bind still casts to its own type. I will keep the ClassCastException comment.

The same pattern repeats across many binding classes: the login screens, toolbar, progress bar, list items and others. I will apply one mechanical fix everywhere so that nothing still depends on i. I should still check the remaining bindings and any inflate helpers for calls with the same shape. Reordering the arguments is the risk, because component and view are both Object-compatible. A call with them swapped would not compile, because the root parameter is a View and component is only an Object. A test should bind a real inflated view through the deprecated bind(view, component) path and check that it returns the right binding type with its view fields set.